The outage map sends the home screen a bare number, 2, to ask it to open the report-outage screen. The sender and its listeners have to agree on that number by convention. Replace it with a named navigation event so the intent is readable and the senders and receivers cannot drift apart.

In OutageMapActivity's URL handling, when the page asks for the outage report, the activity finishes itself if the toolbar is showing. It then calls HydroOneApp.getNavigationManager().navigateTo(2). The home screen subscribers test event.getEvent(), one with a switch and one with an if, and treat 2 as "open report outage". Nothing ties the two ends together except comments. A similar problem exists with the string "NAVIGATION_OUTAGE_MAP" passed through setNextNavigation. Both are easy to mistype or renumber on one side only.

I'll use a constant on NavigationManager.NavigationEvent, NAVIGATION_MODE_REPORT_OUTAGE, because the event type already lives there. A separate enum would mean changing the navigateTo and getEvent signatures. For the switch in HomeActivity to keep compiling, the constant must be a compile-time constant, static final with a literal value. Its value should stay 2 so behaviour is unchanged. Here the only work is adding the NavigationManager import and passing the constant. The other OutageMapActivity, both HomeActivity variants, ReportOutageActivity and HomeFragment need the matching update. A test should check that the outage-report URL still opens the report screen from the home subscriber.